Source files refer to resources through imports such as `fr.alvatix.sdvfrnext.R$dimen` and `R$string`, as if these were standalone top-level classes. The resource class the Android build generates is `R`, with nested classes such as `dimen` and `string`. These references should use that normal form, so the sources compile against the generated resources. Behaviour must not change.

This task runner looks up dimensions in two places, both written against `R$dimen`. Case 16 reads `log_half_height` and `log_default_height` to work out the log scroll target. Case 21 reads `default_nav_button_width` to scroll the nav button strip. The `$` form names the nested class as a separate import, which is unclear. The Android resource pipeline probably generates only `fr.alvatix.sdvfrnext.R` with nested classes, so Java source should import `R` and write `R.dimen.log_half_height` and the like. I could import each nested class one by one (`R.dimen`, `R.string`). Importing `R` alone is simpler and matches the usual convention. It also avoids dragging several imports into each file, since some files touch `id`, `layout` and `dimen` together.

This is not a single-file fix. Every file that uses the `R$` form needs the same rewrite, including `LogFragment`, `Chronometer`, `NavigationPoint`, `SettingActionListener`, `BackPressedCallback` and `ApiBuilder`. I still need to search the project for any leftover `R$` references, including in comments. One edge case is `ApiBuilder`, which looks up a string id by reflection with `getDeclaredField` on the string class. That lookup has to target `R.string.class`, which still holds the same static int fields, so the fallback to `R.string.error` keeps working. The scroll arithmetic itself stays the same. The useful checks are a clean build with no unresolved `R$` symbols, plus a test that the reflection lookup in `apiErrorMessage` still resolves a known resource name and falls back for an unknown one.